Two screen tests are flaky because they act before the screen has finished loading. The scheduled-scan tab test taps the hours field before it shows its stored value. The settings test changes the auto-update spinner before that spinner reacts to changes. Both tests should pass reliably every run.

In theScheduledTabSavesATimeAndDays, after switching the pager to page 0 I call driver.idle() and then click R.id.select_hours. The page probably fills that field from stored state asynchronously, so a single idle pass does not guarantee the text is there yet. The time picker and the later checks then race against that load. In settingsChangeTheAutoUpdateModeAndTheLanguage, I call modes.setSelection(2) right after opening drawer entry 7. If the fragment has not yet attached its OnItemSelectedListener to au_dropdown, the selection never reaches SharedPreferences, and the assertion against "state_shared_preferences" fails.

Instead of adding more idle calls or fixed sleeps, I'll use driver.waitFor with a condition that proves the screen is ready. For the scheduled tab, that means waiting until select_hours reads "10", which I take to be the default the tab loads. This needs a TextView import. For settings, I'll wait until modes.getOnItemSelectedListener() is non-null. The rest of each test stays as it is, so each one still checks the same saved outcome.